Several fragments do not launch their coroutines or build their lazies directly. They go through small in-house helpers: a `CoroutineLauncher.launch` that takes a null context, a 0 start and a trailing bitmask, and a `LazyUtils.lazy` wrapper. These helpers live in scattered packages. Their call sites are hard to read, because the context and start mode are hidden behind magic numbers. The wanted outcome is that these fragments use the standard Kotlin coroutine and lazy APIs directly, with explicit arguments and no change in behaviour. `RefreshableAdapter` should also resolve from its `kos` package.

Today the featured-feed fragment starts two coroutines through `CoroutineLauncher.launch`. One is the post-list page load, started after setting `loading` and filling a `JSONObject` through `putParams`. The other is the first `LoadFeaturedTypeCoroutine` that kicks off the banners-first chain. Each call passes the view model scope, then `null`, then `0`, then the coroutine, then a trailing `3`. That shape looks like a defaults-bitmask entry point. The `3` probably marks the first two arguments as "use the default", so the context and start actually applied are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The constructor gets the owner `Lazy` through `LazyUtils.lazy`, and `RefreshableAdapter` is imported from an `adapters` package.

I want the call sites to say what they mean. I'll call `BuildersKt.launch` with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and drop the bitmask. For the lazy I'll use `LazyKt.lazy`, and I'll keep the `Lazy` type that the local variable already declares. Another option is to keep the wrappers and just document them, but they add nothing over the standard functions. The profile and topic fragments have the same pattern with their own wrapper packages and `LazyOwner` types. So the cleaner move is to make every site use the library directly rather than consolidating onto one wrapper.

Behaviour must not shift. The scope is still the view model's, so the jobs outlive the view and end only when the view model clears. Start stays eager. The coroutine objects get the same constructor arguments with the trailing `null` continuation. The chain order is unchanged: banners first, then tools, products and posts. The `loading` flag and the params still get set before the launch. The lambdas handed to `createViewModelLazy` still take the same `lazy` instance. One thing needs checking: whether `LazyKt.lazy` with a single argument gives the same thread-safety mode the old wrapper did. For view model owner resolution on the main thread that probably doesn't matter.

Alongside this, the imports in this file change. The `CoroutineLauncher`, `LazyUtils` and `kotlin.Lazy`-via-wrapper imports go. The `kotlin.LazyKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports come in. `RefreshableAdapter` now comes from `kos`. The other fragments need the same edits. Once nothing references the old helper classes, they can probably be removed, but that still needs a project-wide look. A test should confirm three things. First, opening the featured screen still loads banners first and appends the later sections below them. Second, pagination triggers a post-list load only when not already loading. Third, the view model is still scoped to the fragment.